The shared text helpers only accept plain strings. Screens that need mixed styling inside a single line of text, such as highlighted or differently coloured spans, have no consistent way to show it. I want a basic helper for styled text that uses the same default colour and size conventions as the other text helpers.

This file holds a family of thin text wrappers such as T9m. Each one takes a plain String and passes it through TW with a fixed weight, so a caller can't hand them an AnnotatedString. Any screen that builds styled spans has to call Material3 Text directly and repeat the colour and sp conversion itself. I'll add a small composable that takes an AnnotatedString and forwards it to Text. It defaults colour to c3 and size to 12f, and the caller gives the size as a Float in sp, like the other helpers. I won't overload TW or widen the existing helpers, because their signatures carry weight, line spacing, max lines and overflow, and I want them left alone. Span styles in the AnnotatedString should still override the base colour. I'll need to import AnnotatedString. A check should confirm that the default colour and size apply and that span colours win over the default.